On the search result page, tapping a hot suggestion tag is handled by an object whose name and import make it unclear what a tap actually does. A tap should start a new search for the tag's text and log it as a hot-suggest search, the same way the search page treats its keyword tags, and the search result page should keep passing along the shipping type it was opened with. The page also needs to build again against the renamed sort, filter, product-card, product-route and analytics APIs it uses.

Right now the fragment keeps a `fragmentListener` built as `f1_2(this)`, imported from `androidx.media3.common`. The name tells me nothing, and that package has nothing to do with search, so I can't tell from the fragment what a tap on a hot suggestion tag does. The tag binder probably reads the listener from the fragment. I want the behaviour written out in the fragment itself, in a form that a reader and that binder can both see.

I'll write it as an `internal val` of type `View.OnClickListener`, with a doc comment naming `HotSuggestTagBinder` as the code that binds it. I'm not wrapping it in another small class, because that would keep the indirection I'm trying to remove. `internal` lets the binder in the same module read it without making it public. Renaming the property means the binder's reference has to move to the new name, and I still need to check every place that reads it.

On a tap, the listener takes the keyword from the view's text. It logs `ga_data_category_search` and `ga_data_action_search_hot_suggest` with that keyword through `AnalyticsTracker.logGaEvent3`, called directly, since the other callers now go through the tracker that way and not through `.instance`. It then calls `AppNavigator.openSearchView` with the context, the keyword, the shipping type read from the fragment's arguments under "com.torlanix.search.SHIPPING_TYPE", the `fa_search_type_topSearches` source string and `false`.

There are edge cases. The cast to `TextView` assumes the binder always attaches the listener to a text view, and I should confirm that. If the fragment has no arguments, the shipping type is simply null. `requireContext()` would throw if the fragment were detached, but a click can only arrive while its views are on screen.

The rest of the file has to follow renames elsewhere. `SortOrder.findByOrderType` becomes `getByOrderType`, and the `filterTypes` property becomes `getFilterTypes()`. The fallback still calls `first()`, which still throws on an empty list, so that behaviour carries over and the comment about it stays true. `SelectedSearchFilterOption` now takes `priceLowerBound`, `priceUpperBound`, `payAndShippingType`, `payType`, `shippingType`, `selectedCategoryId` and `selectedProductTags`. The values passed in don't change, including the precise-search rule for quoted keywords and the category id fallback of 0. `productCardState.loaded` becomes `isLoaded`. The product route is now reached through `ProductPageRoutes.productPageRouteFull`, with `kindDef` and `searchText` in place of `productCardSource` and `keyword`. Keyword truncation moves from an extension function to `ShoppingCartHelper.truncateKeyword`. The old imports go and the new ones come in.

A test should pin down what a tag tap does: a tap on a tag reading some keyword logs exactly the search category, the hot-suggest action and that keyword. It should also open the search view with that keyword, the shipping type from the arguments (null when there are no arguments), the top-searches source and `false`. A second check should cover product card clicks: they should still navigate with kind "Normal" and the truncated keyword. A third should confirm that applying the filter from arguments produces the same option values as before.